On the home page, the horizontal rows inside the main list gain extra spacing each time they are rebound, for example after a data refresh or when scrolling brings a row back into view. The gaps between items grow each time. Each row should keep the same single spacing however often it is rebound, so the layout stays stable.

In SExampleAdapter, the bind code for the SGridviewHolder and STuiJianHolder rows calls addItemDecoration on the holder's inner RecyclerView with a new SSpaceItemDecoration(30, 0). It does this on every bind, in all three places. A RecyclerView keeps every decoration it is given, and holders are reused across binds. So each rebind of a holder stacks one more spacing decoration, and the offsets add up. The existing comment already notes this.

Moving the decoration into holder creation would be cleaner. But the holders are probably built elsewhere, maybe in the holder classes or in CommonAdapter, and that still needs a look. The smaller fix is to guard each add with getItemDecorationCount() == 0, so the spacing is attached only on a holder's first bind. This assumes nothing else adds decorations to these inner lists. If something did, the guard would skip ours, so that is worth checking. The layout manager is also created on each bind, but that replaces the old one rather than stacking, so I leave it alone. The test should rebind the page with notifyDataSetChanged() and assert that row 0's inner RecyclerView reports exactly one item decoration.